The onboarding screen is getting a second layout variant for some device configurations. That variant leaves out some of the views the fragment uses today: the toolbar, the login/card-number tab strip, and the login and register buttons. The fragment assumes all of them exist, so it no longer builds against the generated binding and would fail at runtime on the variant. It should work with either layout and skip wiring for views that are absent. It should also report its screen view through the analytics view model's renamed page-view call.

Right now OnboardingFragment wires everything without checks. It sets the toolbar's navigation listener to finish the activity and maps AuthServerPage.CREDENTIALS and CARD_NUMBER to selecting tab 0 or 1 on binding.tabLayout. It also hooks loginButton and registerButton to onUpLoginClicked and onUpRegisterClicked, and adds an OnTabSelectedListener that calls back into the view model. When a view id exists in only some variants of a layout, data binding makes that field nullable. So these references become nullable too, and the code stops compiling.

I'll use safe calls on each affected reference. When the view is missing, that wiring does nothing. I could add a branch that checks which layout was inflated, but that would duplicate what the nullable binding already says and could drift if the layouts change. The REGISTER branch and the activity-finishing paths stay as they are. One catch: with no tabLayout, the view model's page changes won't be mirrored into tab selection. The variant probably has to show page state some other way, and I still need to check that. The tab-select feedback loop noted in the comment only happens when the tabs exist.

Separately, the analytics view model's screen-tracking method has a new name, and onResume has to call it with AnalyticsScreenName.ONBOARD. Tests should inflate both variants and check the fragment starts without crashing. On the full layout, selecting a tab should still trigger the matching view-model handler. The screen view should be logged once per resume.